In the image registration step of DcregImages, the DicomParser local is declared as null several lines before it is first assigned. That leaves a pointless null state and makes the code harder to read. The variable should be declared where it is assigned, with no change in behaviour.

Today the method declares `DicomParser parser = null` before logging the file count. It assigns the parser only after the comment about needing at least one file name, with `new DicomParser(parStudy, fileNames[0])`. Nothing reads `parser` between the declaration and that assignment, and it is never null-checked. So the early null only widens its scope and suggests it might be used unset. Declaring it at the point of construction, just before the try-with-resources on `insertPS`, keeps its scope tight. It also lets the compiler flag any future use before construction.

I keep the parser outside the try block rather than moving it in, because the code after the try may still need it. That needs a look, and it is why I don't narrow the scope further. Accessing `fileNames[0]` on an empty array is unchanged by this. Behaviour is identical, so no new test is needed beyond existing coverage of the method.